Asking a RAM asset query builder for its search filters right after publishing can come back empty, because the server has not finished indexing yet. After that, later calls keep returning nothing even once the index is ready. A new query builder should pick up the filters once they exist.

getAllSearchFilters and getSearchFilter only go to the server when fSearchFacetsByName is null. If the first fetch happens before the server's index job has built anything, the map is probably created but stays empty. From then on it counts as cached, so the builder never asks again. I'll treat an empty map like a missing one in both methods, so an empty result is never treated as final. The cost is an extra round trip on a server that truly has no facets, which seems acceptable.

The test publishes an asset, then builds a fresh RAMAssetQueryBuilder on each retry for up to 180 seconds, sleeping 2 seconds between tries. It swallows RAMRuntimeException while there is no index yet and asserts that it ends with a nonzero filter count. It needs a live server with admin/admin credentials, so it belongs alongside the other RAMSession tests.